The switch animation code in TemplateUtils types the check and center transition specs as MotionSpec. The animation types around it now take a plain SpecBase, and the factories in AnimationSpecs return named spec types instead of flow types. The local variables should use the same general spec type, so the conditional spec choices compile and stay correct with the rest of the animation layer.

In the switch rendering code, checkSpec picks one of three specs based on the transition direction. Leaving Off uses FlowBuilder.tweenSpec(100, 0, null, 6), entering Off uses new SnapSpec(100), and any other change uses FlowBuilder.springSpec. centerSpec follows the same pattern, using SnapSpec(0), SnapSpec(100) or a tween. Both are declared as MotionSpec and passed to TransitionHelper.animateFloat. In AnimationSpecs, createFloatSpec and createOffsetSpec now accept a SpecBase where they used to take a Flow, and they resolve to SpecBase internally. That makes SpecBase the common type the spec layer works in. Keeping MotionSpec on these locals probably ties the ternary's result type to a narrower interface than what tweenSpec, springSpec and SnapSpec share, or than what animateFloat expects.

The smallest fix is to retype both locals as SpecBase and leave the branch logic alone. I could cast each branch or add overloads, but that would spread the mismatch instead of removing it. The transition conditions and timing values must stay exactly as they are. I still need to check animateFloat's parameter type and the return types of tweenSpec and springSpec, since they are in files not shown. A test should pin down that each direction still picks the same spec: tween when leaving Off, snap at 100 when entering, and spring otherwise for the check, plus the matching center cases.